The copy constructors across the generated request and entity classes each name their source parameter differently: lhs, deepCopy, cp, o, dce and so on. This makes them harder to read, review and search, and the javadoc sometimes has to track the odd name. I want every copy constructor to use one consistent parameter name. Behaviour must not change.

PlanAssociatedEntitiesReq's copy constructor takes its source as lhs. It returns early on null. It copies plan and company through their own copy constructors and builds a fresh ArrayList over entityType, which is a shallow copy. It assigns propertyLevel directly and re-boxes getChildEntities. Sibling classes do the same work under other names: lhs in PlanAssociations, deepCopy in GetAdminDefaultPrefReq, cp in CreateUserRequest, o in MediaPredictionConvReq, dce in SetVSASubclientForClients. I'm standardising on obj because it is neutral. lhs wrongly suggests a left-hand operand.

This is a pure rename inside each constructor body. Every field read and null check moves to the new name and nothing else. I leave new Boolean, the raw ArrayList and the shallow entityType copy alone, even though they invite cleanup, so the change stays behaviour-neutral and easy to review. Where a javadoc @param names the old identifier, as in SetVSASubclientForClients, it has to change too. A test only needs to confirm that copies still match their sources field by field and that a null source still yields an all-null object.